Flushing the ad observer queue has two problems. An observer added while a flush is taking its snapshot and clearing the list can be lost, because it is cleared before it ever runs. And one failing task cancels the rest of the batch. Every queued task should run exactly once, whether or not the others fail.

Right now the flush copies `observers` into a new ArrayList and then calls `observers.clear()` as a separate step. The list is a CopyOnWriteArrayList, so each call is safe by itself, but the pair is not atomic. If `addObserver` slips in between the copy and the clear, that observer is never in the snapshot and then gets wiped. I'll guard the copy-and-clear with a lock on `observers`, and have `addObserver` take the same lock, so an add lands either in this batch or in the next one. Swapping the list for some other concurrent type wouldn't help, because the problem is the compound operation, not any single call.

The second problem is `Single.merge`. It fails fast: the first error disposes the remaining sources. `mergeDelayError` lets every task finish and reports the error only at the end. Since `subscribe()` has no error consumer, that error probably goes to RxJava's global error handler, which is worth noting in a comment. Tests should cover two things: a concurrent add during flush still runs, and a failing Single doesn't stop its siblings.